The ingredient detail screen (PabulumDetailActivity) still uses the old related-products adapter, CaiProductAdapter from the shared lib.app.base.adapter package. Other screens already use their app-level adapters. This screen should show its horizontal related-products row with the app's own recipe product adapter, so the adapter code stays in one place.

Right now PabulumDetailActivity imports CaiProductAdapter from lib.app.base.adapter. It uses it for the productAdapter field and builds it in initView with mContext and a null list. Then it attaches it to pabulumDetailProductRec with a horizontal LinearLayoutManager. The recipe list beside it already uses CaipuAdapter from app.adapter2. Related screens are being moved the same way: OrderListActivity goes to OrderAdapter and ClassActivity to ClassifyTabAdapter2. So the product row is the remaining dependency on the lib.app.base.adapter package here.

The swap is small. I change the import to app.adapter2.CaipuProductAdapter, change the field type, and change the constructor call. I keep the (mContext, null) signature and the layout manager setup unchanged. Because the field's type changes, I still need to check whatever later fills productAdapter with data. The methods it calls there, probably setNewData or similar, must exist on CaipuProductAdapter with the same model type. A check should confirm the row still renders horizontally and loads products.